The join-event flow posts states to JoinEventViewModel.joinEventLiveData from two places, the view model and the shared result callback, and the two do not agree on the state types. The callback still builds WhiteListError, AccessCodeInvalidState, EventConsentsNotAccepted and JoinEventSuccess from an unrelated click package, while the view model now types its live data as a single sealed state family in the joinevent package. JoinEventActivity should get one consistent set of states, so that white-list refusals, wrong access codes, missing consents and successful joins each reach the screen as the state it handles.

Today the result callback handles the join flow in two cases. In the error path it checks the exception type. A RestApiException.WhiteListException posts a WhiteListError carrying the message, with null turned into an empty string. AccessCodeInvalid posts AccessCodeInvalidState(true). EventConsentsException posts the EventConsentsNotAccepted singleton. Anything else goes to the network live data through EventLiveData.postError. In case 9, the success path subscribes the topic, logs analytics, tells WorkRepository to join the event and posts JoinEventSuccess last. All four state classes come from app.ui.click imports. Meanwhile joinEventLiveData is becoming a StateLiveData<JoinEventUIState>, and JoinEventViewModel now builds ViewModelResultCallback directly instead of DefaultSingleObserver. The callback would therefore post values outside the type the activity observes.

The fix is to post the joinevent-package states that match each meaning. ShowWhiteListDialog(message) replaces the white-list error, ShowAccessCodePopup(true) replaces the invalid-code state, and ShowEventConsents.INSTANCE replaces the consents state. JoinEventFinished.INSTANCE replaces the success singleton. The new states are Kotlin objects and data classes, so from this Java file I reach the singletons through INSTANCE, as the old ones were. The boolean passed to ShowAccessCodePopup is joinUnavailable, which drives the popup's "wrong code" error. Passing true keeps that meaning for a server-side rejection. I considered keeping the old classes and mapping them in the activity, but that would keep two parallel vocabularies alive. Mapping would also defeat the typed live data the view model now declares, so I replace the imports outright.

For edge cases, the null-to-empty handling of the white-list message has to stay, because ShowWhiteListDialog takes a non-null String. I only update the comment to name the new type. The fallback to networkLiveData for unmatched errors stays untouched. The ordering in case 9 also stays: JoinEventFinished is posted only after the topic, analytics and repository steps, so a throw in those steps never signals a successful join. I keep that comment and change only the type name in it.

Elsewhere, the app.ui.click imports should be dropped here. Other users of those click classes, and of the joinstate classes the view model no longer imports, probably need a look before anything is deleted. JoinEventActivity's observer should handle every JoinEventUIState variant. That includes AuthorizeRequired and JoinEventWithoutWhitelist, which the view model presumably posts itself. The import of the callback in the view model uses app.event.factories, and that package path needs checking against this class's own declaration.

A test should drive the callback with each exception type against a JoinEventViewModel. It should assert that joinEventLiveData receives ShowWhiteListDialog with the message, or with "" for a null message. It should also check ShowAccessCodePopup with joinUnavailable true and ShowEventConsents. A generic error should reach networkLiveData and leave the join state unset. On the success path, the test should assert that JoinEventFinished is posted and that WorkRepository.joinEvent ran with the event id before it.